SignatureDialog is typed against a binding class ending in "Binding2" for signature_dialog.xml, and the same odd suffix runs through many other bindings in the project. The naming should follow the project's one "BindingImpl" convention, so the classes match and this screen keeps compiling as the others are renamed.

Right now SignatureDialog imports SignatureDialogBinding2 and keeps its binding field as that type. The reason for the "2" suffix is unclear. The same pattern shows up across the project: the data binding mapper imports ActivityAmcDetailsBinding2, ActivityProfileBinding2 and others. Those are all being renamed to the BindingImpl form, and a SignatureDialogBindingImpl is being introduced for signature_dialog.xml. That class extends ViewDataBinding, declares no variables, and exposes txtHeading, signaturePad, clearButton, btnNo and btnYes. If the dialog keeps referring to the old name, it probably stops compiling once that name goes away.

The fix here is narrow. I swap the import and the field type, and leave the body alone. That is only safe if the fields the dialog reads still exist on the new class under the same names, and it probably needs a look wherever the binding is inflated.

Other classes that still reference a "Binding2" name need the same rename, and the mapper has to construct the Impl class. A test should check that the signature dialog still inflates and that its Submit and clear actions still reach the same views.